On the help page, tapping the customer-service call row and confirming the dialog fires a direct call, which needs the CALL_PHONE permission. When the user has not granted it, confirming does not get a call placed. The confirm step should check for the permission first. If it is missing, the app should ask for it and tell the user to allow calling and try again. Once the permission is granted, the call should go through as it does now.

Today the positive button's onClick in HelpDelegate builds an Intent.ACTION_CALL for the support number and passes it to startActivityForResult with no check. The comment there already notes that ACTION_CALL dials straight away, unlike the dialer, and needs CALL_PHONE. On runtime-permission Android that permission can be missing, and nothing handles that case. I'll use ContextCompat.checkSelfPermission before building the intent. If CALL_PHONE isn't granted, I call ActivityCompat.requestPermissions with a request code of 0, show a toast through ToastUtil ("请允许拨打电话后重试"), and return so no call intent is started. I could add an onRequestPermissionsResult override that places the call automatically once permission is granted. The simpler flow is to have the user tap again, and the toast says so. It also avoids keeping dialog state across the system prompt. Switching to ACTION_DIAL would avoid the permission entirely, but that changes the behaviour the comment describes. I'm keeping the direct call.

The manifest probably already declares CALL_PHONE, but that still needs a look, because a runtime request for an undeclared permission gets nothing. The test should deny CALL_PHONE, open the call dialog and confirm it. It then checks that no ACTION_CALL was started and that the last permission request asked for exactly CALL_PHONE. Next it grants the permission, repeats the tap and confirm, and checks that the ACTION_CALL intent is started. The dialog message stays the same throughout.